On devices running Android older than 8, push notifications received through TPNS can fail, because the receiver sets up a notification channel before showing them and channels don't exist there. The app should handle pushes normally on those older Android versions too.

Before posting a notification, TpnsMessageReceiver calls ensureChannel. That method gets the NotificationManager and creates a channel, or leaves an existing one as it is. The NotificationChannel APIs only exist from API 26 (O), so on older devices this code is probably what breaks. NotificationCompat.Builder already ignores the channel id on those versions. The simplest fix is an early return in ensureChannel when Build.VERSION.SDK_INT is below O, which means importing Build. I'm putting the guard inside ensureChannel and not at each call site so every caller gets it.

The firmware update foreground service has the same problem, so I'm wrapping its channel creation in the same SDK check. I'm also moving its startForeground and stopForeground calls to ServiceCompat, since the overloads it uses now are newer platform APIs. Other channel code in the project still needs a look. A test should confirm that on an API 25 configuration the receiver posts the notification without ever calling a channel method, and that on API 26 or later the channel is still created.